When the simulation thread in the applet hits any exception other than `SimulationCoreException`, it dies silently, with no output and no log entry. Every failure should be logged the same way core errors already are, so crashes in the run can be diagnosed instead of vanishing.

The worker code in the `NewJApplet` applet runs the simulation and prints statistics such as average waiting time and car counts. It has two handlers. `SimulationCoreException` is logged at `Level.SEVERE` through the logger named after `SimulaceBaseSingleCore_2v1`. The generic `Exception` handler holds only a "nic" comment, so anything else is swallowed, whether that is a null pointer, an arithmetic error or a failure inside the statistics calls. The thread then ends with nothing to show why.

I'll give the generic handler the same logging call, using the same logger and level, so every failure turns up in one place, and I'll update the comment above it to match. Folding the two handlers into one would also work, but keeping them separate is the smallest change and leaves room to treat core errors differently later. A test should throw a non-core exception in the run and check that a SEVERE record carrying that exception reaches the `SimulaceBaseSingleCore_2v1` logger.